The portfolio model's constructor and its filter-matching method take parameters with meaningless names such as z, z2, i, i2, doB and doB2. Anyone reading or changing the sorting and viewport setup cannot tell which flag or number is which without tracing the calls. The parameters should carry names that say what they mean, and the model's behaviour should stay exactly the same.

Today the PortfolioModel constructor hands portfolioTable to super and passes this and its other arguments straight through to a new ZalbeVioLogic in the same order. matchesFilter takes a PortfolioSorting and three booleans. If the data is loaded, it saves the sorting and the first two booleans through ConfigStorage.instance.saveSorting, then passes all four to getData().updateOptions and returns true. Otherwise it logs that the call was ignored. The trouble is only readability: nothing in the names z, z2, z3, i, i2, doB or doB2 says what they do, and mixing up two booleans or two ints would compile silently. I'll rename them to ascending and absolute for the sorting flags, viewportHeight and viewportPosition for the two ints, maxRows and minRows for the Integers, and forceReload for the third boolean in matchesFilter.

These meanings are probably right given the sorting context and how saveSorting persists only the first two flags. Still, I need to check them against the parameters of ZalbeVioLogic and updateOptions, so the names describe the values rather than guesses. I'll keep the argument order and the final modifier on the second int so nothing changes at runtime. In Java, parameter names on an override don't have to match the base declaration, so no other file needs to change. There is no new behaviour for a test to pin; existing tests should pass unchanged, and a clean compile is the main check.